The restart callbacks that redraw composables like FavouriteTile pass their changed flags through f1.j3_2.a, a helper whose name says nothing about what it does. These callbacks should use the Compose runtime's own named changed-flags helper, with the same arguments, so readers understand how recomposition flags are built.

TileLayoutAction.invoke casts its first argument to Composer and ignores the incoming integer. It then calls FavouritesCarousel.FavouriteTile with the captured settings, size, density, tileData and click callbacks. The last argument is f1.j3_2.a(1). That argument is the changed-flags value Compose expects on restart, but the unclear name f1.j3_2 hides this. I am switching to RecomposeScopeImplKt.updateChangedFlags, which probably does the same job, and I am not writing a local wrapper because the runtime already exports the function. The argument stays the constant 1, and nothing else in the call changes.

The other restart lambdas need the same replacement. I keep each one's input exactly as it is: plain constants like 1, 55 or 3121, or a captured value or-ed with 1. Where a file imports f1.j3_2, that import becomes RecomposeScopeImplKt, and comments that mention j3_2.a need updating too. Whether any other callers of j3_2.a remain still needs a look. A test should check that each restart callback passes updateChangedFlags of the same input it passed before, and that FavouriteTile still recomposes correctly.